The cave (Eyeshine) tests are hard to read and fragile. Clearing the Eyeshine away is done by summoning a dummy "none" act. The expected state for each on-demand act is worked out with an opaque arithmetic trick. The wall scene is copied between tests and has only one gap, at x 0. The stage test walks through every default threshold. Nothing checks that a spot counts as lit only when a torch can actually reach it, so light blocked by rock is untested. I want the tests tidied so each one says plainly what it checks, plus coverage for torchlight that stops at rock.

Right now `summon(kind)` removes every Eyeshine and then runs `/tallowman summon cave_<kind>`. Two tests call `summon("none")` only for the removal, so they also fire a command they don't care about. I'll move the removal into its own helper, have `summon` call it, and use it directly wherever a test only wants the Eyeshine gone. That makes the intent obvious and stops the tests depending on a "none" act.

`eachActOnDemandNeedsTheDark` and `itPeeksRoundACornerAndFollowsUnseen` both build the same scene from three fill commands. There is a wall at z 8 with a single gap at x 0, and a wall at z -6 behind Dev. I'll put the scene in one shared helper. I'm also giving the front wall three gaps, at x -4, 0 and 4, so the Eyeshine has more than one corner to peek round. The torch in the on-demand test stays a separate command, placed behind Dev and to the side, because only that test needs it. In the on-demand test I'm replacing `i < 2 ? i : i + 1 - i % 2 * 2` with a states array laid out beside the kinds array: WATCH, PEEK, CLING, FOLLOW, FRONT, CHASE. The expectation then reads directly and doesn't rely on the numeric values of the state constants.

With several gaps, the peek test can no longer assume the Eyeshine sits at x 0. The old teleport chose 0.2 or 0.8 from the sign of its x, which only makes sense for one gap. I'll round its x to the nearest multiple of 4 and add 0.5 to stand in the centre of that gap block. That works for -4, 0 and 4 alike. I'll put Dev 2 blocks short of it in z, then check that one tick later it is no longer alive. The follow half of that test is left as it is.

For the stage test, stepping `caveSeconds` through 8, 20 and 40 minutes ties the test to all three default thresholds. Testing one threshold is enough to show the minutes drive the stage. The remaining checks are:
- the first minute counts;
- `cavestage 3` pins Stage 3 and says it was set by command;
- stage 0 spawns nothing for a minute;
- `cavestage auto` then reports 2 min underground at Stage 1, which also proves the minutes kept counting while pinned;
- setting `caveSeconds` to one second short of eight minutes and ticking 20 gives Stage 2, auto;
- `cavestage 5` still errors.

I'm renaming the test so its name matches this shorter scope.

The missing coverage is lighting. I'll clear a room at x 120–130, stand a rock wall across it at x 125, and place a torch at 123 40 102. Then I'll assert that `CaveEvents.isLit` is true at 121 40 100 and false at 127 40 102, behind the rock. This pins down that light goes around distance but not through stone. The check probably has to be reachable from the test, taking the level and a `BlockPos`, so I'll look at its visibility. The undergroundness test gets a longer name to cover this. The room sits well away from the other setups, and the assertions come before Dev is teleported above ground, so the later `caveSeconds` checks don't change.

Other test classes are getting the same kind of tidy pass: a varargs `run` and assertion helpers in the goatman tests, and small scene helpers in the Tallow Man tests. Keeping CaveTest in that style fits with them. The only production-facing dependency here is `isLit`. Everything else is test structure, and the assertions should still hold against the current behaviour.